When a detail-list request fails partway, the screen doesn't reliably finish loading. Some failures leave the batches or pages that did arrive unshown, and the normal end-of-load handling is skipped. Whatever data came in before the failure should still be shown, with the usual wrap-up, for every kind of failure, not just server error responses.

Both subscribers in this screen try to recover from a failed stream inside `onFailure`. The first calls `detailPageAdapter.update(mDeviceInformation)`. The second adds a null page so later pages keep their slots, then calls `updateView()`. The comments already note that a failed request ends the stream without `onComplete`. That is the real cause. `onFailure` receives a `BaseResponse.Error`, so it probably covers only the errors the base subscriber maps there, not every terminal `Throwable`. Even when it does run, only a partial refresh happens, and whatever `onComplete` normally does is skipped.

I'll override `onError` in both subscribers. It calls `super.onError(e)` first, which probably routes to `onFailure` for the snackbar and, in the second case, the null placeholder page. Then it calls `onComplete()`, so the pages received so far are shown through the same path as a successful finish. This is better than copying more refresh logic into `onFailure`. It means the adapter refresh calls come out of `onFailure`, which keeps only the snackbar and the placeholder. The order matters: the placeholder must be added before `onComplete` renders. I still need to check that `onComplete` behaves sensibly on this error path.

Tests should fail a request midway and confirm three things: the earlier batches are shown, the failed group's empty page keeps later pages in place, and a plain exception behaves the same as an error response.